The activities build their layouts and read saved scores and the player name with bare numbers: gravity values like 0x01 and 0x11, and a 0 for the shared-preferences mode. Anyone reading or changing this code has to know what those numbers mean, which makes it easy to pick the wrong alignment or misread how the preferences are opened. I want every such call to use the framework's named constants instead. The app should behave exactly as it does now: the same alignment on every screen, and the same stored wins, losses and user name.

Today MainActivity opens five preference files ("wins2Players", "losses2Players", "wins4Players", "losses4Players", "Name1") with getSharedPreferences(name, 0). The Singletone setters open the same files with 0 when they save. The layout code in MainActivity calls setGravity(0x01) on the root vertical LinearLayout and setGravity(0x11) on the row that holds the update-name and more-apps buttons. NumberOfPlayersActivity also uses 0x01, and HelpActivity uses 0x07 on its text row. None of these numbers say what they mean. That is the whole problem: nothing is broken, but the code is hard to read and easy to get wrong.

Each literal has an exact named equal in the framework. 0x01 is Gravity.CENTER_HORIZONTAL, 0x11 is Gravity.CENTER, and 0x07 is Gravity.FILL_HORIZONTAL. The mode value 0 is MODE_PRIVATE. In MainActivity I can write MODE_PRIVATE without a prefix because the class extends Activity and inherits it from Context. Singletone is not a Context, so it has to write Context.MODE_PRIVATE. I am only swapping in the named constants, not refactoring. A bigger cleanup, such as one preferences file with several keys instead of five files, would change where values live on disk, and existing users would lose their saved wins and names. So I keep the file names and keys exactly as they are.

The main risk is changing meaning by mistake. The 0x07 in HelpActivity looks odd next to the others, and it would be tempting to "fix" it to a centering constant. But FILL_HORIZONTAL is the same value, so the layout stays the same. Every reader and writer of a given preferences file must still use the same name and mode, and after this change they all do. MainActivity and NumberOfPlayersActivity need an import for android.view.Gravity. HelpActivity also needs that import, so I still need to check whether it already has it. Singletone needs Context available, so its imports deserve a look too. It would also be worth searching the rest of the project for other bare gravity or mode numbers, so the cleanup is complete.

There is little to test because behaviour should not change. The useful checks are these: scores and the user name saved before the update still load afterwards; the main menu, the player-count screen and the help text are aligned as before; and the project compiles with the new imports.